When a NotificationRuleTO is filled from generic data, the element classes for its AccountList, RecipientList and StatementCodeList children come from class names stored in that data. Today any loadable class named there is loaded, initialized and constructed. Only afterwards is it cast to TransferObject, so an unrelated class has already run its static setup and constructor before the mismatch is noticed. The wanted behaviour is that only TransferObject types are ever instantiated from these names, and that anything else is rejected before it is constructed, with an error naming the list and the class. The other notification DTOs that build lists the same way should behave the same.

In the population code, each child key that matches AccountList, RecipientList or StatementCodeList has its DTO class name read from the child. That name goes to the single-argument Class.forName, which initializes the class as it loads it. The code then calls newInstance and casts the result to TransferObject. The type check is only that cast, and it happens after construction. For a class that is not a TransferObject, the static initializer and no-arg constructor have both run before the ClassCastException. The nearby comment already says nothing checks the class against NotificationAccountTO, so the list holds whatever the data names.

My plan is to load with the three-argument Class.forName, passing initialize=false and NotificationRuleTO's own class loader, so that just loading a name runs nothing. Before newInstance I test TransferObject.class.isAssignableFrom on the loaded class. If the test fails I throw a RuntimeException whose message names the list and the class. I could instead keep the cast and catch ClassCastException, but by then the constructor has already run. I am not narrowing the check to the specific element type such as NotificationAccountTO. That would be a stricter contract change and could break data that legitimately uses other TransferObject subclasses. The TransferObject bound matches the cast that already exists, so valid data behaves as before.

The new throw sits inside the existing try. I still need to look at what the surrounding catch does with a RuntimeException. It probably rethrows or wraps it, but it must not swallow it or hide the message. Index parsing and null padding are left as they are, so children can still arrive in any order. NotificationRuleCRUDTO, NotificationRuleListTO, NotificationAccountListTO, CustomerNotificationListTO, NotificationRecipientListTO, NotificationAccountAuditTO and StatementCodeListTO use the same reflective pattern. Each gets the identical change with its own class loader and list label, and other files probably need a search for the same pattern.

A test should build data whose child names a loadable class that is not a TransferObject but has a public no-arg constructor. Population should fail with the expected message, and ideally a marker class should show that its static initializer and constructor never ran. A second test should confirm that valid TransferObject children still fill all three lists at the right indexes when the keys arrive out of order.